In the booking entry form, the print handler and the button-state logic both take the selected booking summary from the list. They store it in locals with inconsistent names: `booking` in one place and the single letter `w` in the other. `w` says nothing about what it holds. `booking` suggests a different entity from the `Bookingsummary` type and the `bookingsummaryList` it comes from. I want one clear name in both methods that matches the type and the list, so the rights and status checks are easy to read. Behaviour must not change.

Both `printButtonActionPerformed` and `updateButtonState` start by casting `fetchEntityFromList()` to `Bookingsummary`. The print handler calls the result `booking`. It merges it into the entity manager inside a transaction and puts the managed copy back into `bookingsummaryList`. It then increments the print count, shows "Waybill previously printed." when the count is above 1, and passes the booking number to `ReportLoader.showWaybill`. `updateButtonState` calls the same kind of object `w`. It uses `w` to decide which of approve, edit, print and delete are enabled, based on the status character, the user's rights, the counter number and one hard-coded user code.

The problem is readability. `updateButtonState` is the denser method. It stacks several status comparisons and rights lookups, and the order of its later checks matters. Reading `w.getStatus()` over and over gives no hint of what is being tested. In the print handler, `booking` is better, but it sits next to `bookingsummaryList` and a cast to `Bookingsummary`. That invites the question whether a separate booking entity is involved. I will use `bookingsummary` in both places. It mirrors the type and the list name, so the link between the fetched item and its slot in the list is obvious.

I am not adding a helper that returns the typed selection, and I am not restructuring the checks. Either would touch more than naming, and the ordering in `updateButtonState` is easy to disturb. The counter-number lock has to come after the rights checks, and the user-code override has to come after the lock. A rename keeps every condition and its position exactly as it is.

One spot needs care: the inline assignment in the list update. There, `indexOf` is evaluated with the original reference before the merged copy is assigned back to the same variable. Java evaluates arguments left to right, so renaming both occurrences consistently keeps the same semantics. The index still comes from the unmerged object, and the merged object still goes into that slot and into the local. I have to rename every use: the merge, the `setPrintCount` and `getPrintCount` calls, the comparison above 1 and the `getBookingNo()` argument. In `updateButtonState` that means the null check and every `getStatus()` and `getCounterNo()` call. A missed one would fail to compile, which is a useful safety net. I still need to confirm the class has no field named `bookingsummary`. A local with that name would shadow such a field within these methods, and any intended reference to the field would silently bind to the local.

Nothing outside these two methods changes. `fetchEntityFromList`, `ReportLoader`, `LoginInfo` and the list itself keep their contracts. Other methods in the class may use their own short names for the same object. They probably deserve the same treatment later, but that is a separate step.

Because behaviour should be identical, tests should pin down the existing outcomes rather than anything new. For printing, the count goes up by one on each print. The warning appears only once the count after incrementing is above 1. The list entry at the original index is replaced by the merged instance. For button state, each status and rights combination should enable the same buttons as before, including the counter-number lock and the user-code override. Running such tests before and after the rename shows it is purely cosmetic.